Several Robolectric test classes each spell out the same sign-in journey by hand: start the host, tap the intro's play-time button, type the test username and password, and press the login button. Some wait for the intro screen first and some don't. The game-types test also keeps its own private helper for sending a raw touch at a point inside a view. This copying drifts apart and makes every change to the login flow a multi-file edit. The tests should share one way to open the app from home, one way to sign in, and one way to touch a view.

Right now GameTypesTest has a private logIn that calls host.start() and then feeds four scripted actions to host::act: a click on intro_play_time_button, typing "player" and "secret" into the username and password fields, and a click on login_button. It then waits for level_button. GameLevelTest does the same with the same act strings. StatisticQueueTest, TicketBoothTest and MuseumTest call host.click and host.type directly, and they first wait for IntroActivity. MuseumTest even splits the work, with a separate private login() because one of its tests opens the museum without signing in and a later test signs in after the login button shows again. GameTypesTest also has a private touch that reads the view's window location and sends a MotionEvent through the activity's decorView.

What I want is two extension functions on the test host in the autentication test package. openFromHome(button) starts the app, waits for the intro, and taps the given button. logIn() types the credentials and taps login_button. Keeping them separate, instead of one combined call, fits MuseumTest's openMuseum(logIn = false) path and its later logIn() before a failed load or after the login button shows again. touch becomes a host method so GameTypesTest's drag and pad-swipe code can call host.touch(view, action, x, y) with the same view-relative coordinates it uses now. That lets me drop the SystemClock import and the local helper. Other suites that send raw touches can then reuse it.

Edge cases. GameTypesTest and GameLevelTest never waited for IntroActivity before clicking, while the other suites did. Folding that wait into openFromHome probably makes them slightly stricter but not different in outcome. MuseumTest asserts host.activity is MuseumActivity right after openFromHome, so the helper must not wait for login or museum loading itself. The waits after login stay at the call sites: level_button, museum list item count, userAuthorization being set, museumLoading finishing. The helper has to stay neutral about which screen follows.

Beyond these test classes, the host type needs touch added, and the new autentication helpers need writing. Any other test that hand-rolls the same login should probably move over too. There is no new production behaviour to test. The existing suites themselves pin the refactor: the museum list still reaches 11 items, the failed-load dialog still offers try again, and the scanning drag and pad swipes still reorder and steer exactly as before. Those suites must pass unchanged.